On the company's positions list, load-more breaks after a single failed request. If the server rejects the request with a non-success status, or the network is down, the loading indicator keeps spinning. The next pull also skips a page, because the page counter has already moved on. A rejected reply is treated as data, and its message is never shown. Leaving the screen while a refresh or load is still pending can crash the app when the late reply arrives. Load-more should stop cleanly on failure, show the server's message, retry the same page next time, and ignore replies once the view is gone.

Today the load-more runnable builds its request with ++pageNum, so the counter advances before anything comes back. The comment right there admits that it stays advanced even when the request fails. The fail callback is empty, so xrefreshview.stopLoadMore() is never called and the footer stays in its loading state. The success path checks only pageNum > totalPage. Below that bound it parses the reply and reads getData().getResult() without looking at getStatus(). A refusal therefore is never surfaced as a message, and the page it stood for is lost.

I'll change what pageNum means: it is the last page actually loaded. The request asks for pageNum + 1, and the counter goes up only once a reply with status "1" arrives. With that meaning the end check becomes pageNum >= totalPage. The existing example still holds: with totalPage 3, pages 2 and 3 load, the next pull asks for page 4, and that reply is discarded while loading ends. I could have kept the pre-increment and decremented in fail instead. But a refused status arrives through success, not fail, so it would need its own rollback. Advancing only on real success covers both cases in one place. A non-"1" status shows zhiWei.getMessage() through ToastUtil.show and stops load-more. The fail callback also stops load-more, and since pageNum has not moved, the next pull retries the same page.

The second problem is lifetime. Three things can fire after the fragment's view is gone: the initial getData success callback, the handler's handleMessage, and the postDelayed runnables for refresh and load-more. They all touch xrefreshview, the adapter or initView(). I'll put a getView() == null early return at the top of each one, including inside the load-more success and fail callbacks. Skipping late work is the right choice here, since onResume resets pageNum to 1 and reloads anyway. Cancelling the requests is probably not needed, though I should check whether OkHttp.post exposes a way to do it.

Edge cases: the refresh runnable sets pageNum = 1 before calling getData(). That matches the new meaning, since page 1 is what it loads, so I'll update the field's doc to say it resets in onResume and on refresh. A reply arriving after a refresh could still interleave with a pending load-more. I'm leaving that as it is, but it is worth a look.

The test should log in as a company with 11 extra positions, wait for 10 rows, and make the next recruitmentComp call come back refused with "请先登录". After startLoadMore the footer's loading flag must clear and that text must be the latest toast. Then it goes offline, pulls again and expects loading to clear. Back online, one more pull must bring the list to min(all, 20), which shows page 2 was requested rather than 4. Finally it should start a refresh, pause, stop and destroy the activity, and idle the main looper past the delay to confirm that nothing throws.